The `actioncontent` field in the websocket card messages (`ContentToCardMsg`, and `Tip` alongside it) is typed with an import from `com.google.gson` whose name is unclear and doesn't correspond to a usable Gson type. Its payload varies in shape, so it should be held as generic parsed JSON, letting these messages compile and deserialize.

Right now `ContentToCardMsg.actionContent`, mapped from `actioncontent` through `@SerializedName`, is declared with an odd type from the `com.google.gson` package. Its name is unclear and it probably isn't a real Gson class, so this model can't build or be read into. The content behind an action probably differs from one action to the next, sometimes an object and sometimes a string or an array. Gson's `JsonElement` fits that case, because it takes any JSON shape without a fixed POJO. The other option would be a concrete class per action, but one such class couldn't cover every payload. So the field, getter, setter and import all move to `JsonElement`. The `@SerializedName` mapping and the rest of the class stay the same.

`Tip` declares the same `actioncontent` field, so I change it the same way to keep them consistent. Any caller that reads `getActionContent()` still needs a look to make sure it handles a `JsonElement`, for example by checking `isJsonObject()` before it uses the value. A test should deserialize messages where `actioncontent` is an object, a primitive, and missing entirely. It should check that the field gets populated, or comes out null when absent, and that the value is not coerced.